Our view binding classes, such as the ones for the music player screen and the audio dialogs, already implement ButterKnife's Unbinder. Yet they find views, cast them and attach click handlers through the project's own `binding` helpers instead of ButterKnife's runtime support. That splits one job across two places and ties every binding class to helpers we would rather not maintain. I want these classes to rely only on ButterKnife's runtime for view lookup, casting and click handling, with every bound field, click target and `onViewClicked` route staying as it is.

Each binding constructor today follows one pattern. Plain fields come from `ViewFinder.findRequiredViewAsType`. A clickable view that also has a field is fetched with `ViewFinder.findRequiredView`, cast into the target with `ViewFinder.castView`, kept in a field such as `viewIvBack` or `viewTvCollect`, and given an anonymous `binding.ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`, so the project already depends on the ButterKnife runtime and is carrying a second, parallel set of helpers beside it.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match what the code already does: `findRequiredView`, `findRequiredViewAsType` and `castView` take the source, the id and the description string, and the listener is subclassed by overriding `doClick(View)`. So each call site only swaps its owner and nothing else moves. I could instead keep the `binding` names and make them delegate to ButterKnife. That keeps an extra layer with no benefit and leaves two ways to do the same thing, so I'd rather change the call sites and let the `binding` helpers go once nothing uses them. Whether anything outside these binding classes still uses them needs a look before removal.

Some details must survive the swap. `mTvTitle` is looked up with `io.rong.imkit.R.id.tv_title`, not the app's own `R`, in the music player, the audio appeal screen and the operate dialog, and that id has to stay as it is. `mHeadCircle1` and `mHeadCircle2` stay plain Views with no cast. In `AudioRewardDialog_ViewBinding` the constructor parameter `view` is reused for the `tv_reward` lookup, so that lookup must remain last. The description strings, like "field 'mIvBack' and method 'onViewClicked'", stay word for word, because they appear in the error when a required view is missing or has the wrong type.

I need to check one difference in behaviour. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the next frame, and that guard is shared across all such listeners. If `binding.ClickListener` did not behave the same way, a fast double tap on a button such as `tv_collect` or `iv_like_icon` would now fire once instead of twice. That is probably what we want for these buttons, but I should confirm nothing relies on repeated rapid clicks.

The same change goes into every `_ViewBinding` class that imports the `binding` helpers, not only the four I'm working in. The `unbind` methods, which clear the saved click views' listeners and null the fields, probably need no change, since they don't touch those helpers. I also need to check that the build declares the ButterKnife runtime, not just the annotations, so the `internal` classes are available at runtime.

For tests, I'd bind each activity and dialog against its real layout and assert that every field is non-null and has the declared type. Clicking each registered view should call `onViewClicked` with that exact view. A layout missing a required id should fail with an error that names the field. After `unbind`, the saved views should have no listener and the target's fields should be null. A quick check that two clicks inside one frame produce one callback would pin down the debounce behaviour.